In CourseDetailsModule, the two comment-related @Provides methods have swapped names. provideCommentView binds the presenter and provideCommentPresenter binds the view, and a comment is needed to warn readers about it. Each binding method should be named for what it actually supplies, so the module and its generated factories are no longer misleading.

Right now provideCommentView takes a CommentPresenter and returns CommentContract.Presenter. provideCommentPresenter takes the CourseDetailsActivity and returns CommentContract.View2. A doc comment in the module admits this mismatch. The generated CommentViewFactory supplies the Presenter by calling provideCommentView, and CommentPresenterFactory supplies View2 by calling provideCommentPresenter. I'm renaming the module methods so each name matches its return type, and dropping the apology comment. Bindings are resolved by type, not method name, so the injected graph should stay the same.

Because the factories call the module methods by name, both must switch their calls in step. CommentViewFactory now calls provideCommentPresenter, its doc comment changes to match, and CommentPresenterFactory now calls provideCommentView. The factory class names still look swapped relative to what they supply. Those names probably come from the code generator, so regenerating rather than hand-editing would be cleaner, and that still needs a look. Any other direct callers of these module methods need checking too. A test should confirm that the Presenter is still the CommentPresenter and View2 is still the activity.